The brand row binding, like the project's other hand-written bindings, still relies on an in-house support layer for its binding component type and its text setter. We want these bindings to use the standard AndroidX data binding equivalents so that the project has a single binding stack. Existing behaviour must not change: each brand row should still show its model's name.

BrandBinding takes a BindingComponent from support.binding in both constructors and passes it to ViewDataBinding.mapBindings and to the base class. When the dirty mask 0x3 is set, it pushes the model name into brandName through support.view.text.BindingAdapters.setTextValue. I am replacing the component type with androidx.databinding.DataBindingComponent and the setter with TextViewBindingAdapter.setText. The mapping count of 2 and the casts of bindings[0] and bindings[1] stay as they are. A null BrandModel still leaves the name null, and I expect TextViewBindingAdapter.setText to accept a null value, though I should confirm that.

The same swap is needed across the other bindings. Those include RsaStatusBinding, where two-way text moves from ChangeCallback and ObservableValue to InverseBindingListener and ObservableField, and MapTrackingBinding, AddressBinding, ServiceTypeBinding and ShortBarInfoBinding. The base class BrandItemBinding probably has to accept DataBindingComponent as well, so I still need to check it. A test should bind a BrandModel and check that brandName shows its model name, then rebind with null.